Code that needs app-wide resources still reaches them through `ShopApplication.getAppResources()`, so UI classes depend on the application class just to get `Resources`. Those callers, including the sticky tab header setup, should go through a dedicated app-context accessor instead, with identical behaviour.

In `StickyHeaderAdapter`, when a header holder is not yet cached, the code finds the product, VIP and cart tab `TextView`s. Before each `ButtonBackgroundUtil.setColors` call it calls `ShopApplication.getAppResources()` twice and throws the result away. All three tabs get the same pair of colour literals, -10307998 and -8929414. The work here is to point those bare calls at `AppContext.getAppResources()`, the same swap being made in the cart items, decorations, refresh fragments and click listeners. One of those, `SaleAdViewHolder`, also moves its event from `EcommerceTracker` to `Analytics`.

The discarded calls look pointless. I could delete them, but I'm keeping them as plain renames, because `getAppResources` may have side effects and removing them would change behaviour in a change that should only move callers. The colours, holder construction and `viewHolderCache` stay untouched. I still need to check whether `AppContext` is in the same package or needs an import here, and grep for leftover `ShopApplication.getAppResources` callers. The main test is that the tabs still render with that colour pair.